This banner ad class is out of step with its base class, which now names things differently: failure-message recording and the banner's vertical placement go by new names. The class has to follow the renamed members again so it builds and keeps placing banners at the top or bottom correctly.

Today the banner class calls setErrorMessage(loadFailId) when a load fails, and when laying out it checks BannerPosition.Bottom against bannerAd.position. Once that is true, it puts the container at the bottom with zero bottom margin and CENTER_HORIZONTAL or BOTTOM gravity. The base ad classes are being reworked across the adapters. BannerAdManager and the interstitial and app-open wrappers already move to updateErrorMessage, and BannerAdManager compares BannerPosition.Bottom with y instead of position. So this class probably stops compiling against the new base unless it follows those names.

The smallest fix is a like-for-like rename: updateErrorMessage for the failure message, and bannerAd.y in the position check. I won't change the layout logic. The bottom branch and the else branch stay as they are, so only the names move. Other subclasses of ad.display.BannerAd still need a look for the same old names. A test should check that a banner set to BannerPosition.Bottom still gets bottom gravity with zero margin, that other positions go down the else branch, and that the failure message is recorded from loadFailId.